The avatar crop-and-upload screen misbehaves on repeat uploads. The first upload shows a progress dialog, but any later attempt in the same screen dismisses the existing dialog instead of showing it, so the user gets no feedback while the upload runs. The screen also uses an AppUtils import from the old display package and calls action-bar methods through single-letter names whose meaning is unclear. The screen should build against the current utility location, configure its toolbar through readable calls, and show the progress dialog on every upload.

In uploadAvatar, the progress dialog is created and shown only when progressDialog is null. If it already exists, the method calls dismiss() on it. So the first call shows the dialog, and every later call hides it right when the upload starts. The fix I want is to create the dialog only when it is null and then call show() in every case. I would rather keep the one cached dialog than build a new one each time, because the field is clearly meant for reuse. The network check comes right after the dialog is shown, and it toasts when there is no network. I still need to check whether that path, and the success and failure callbacks, dismiss the dialog, or a lingering spinner would replace the old missing one.

The AppUtils import points at the display package. The related screens now take AppUtils from the util package, which is also where dpToPx and getChannelIdOrDefault are used from. The display copy is probably going away, so this file should switch to util.AppUtils. The separate static import of isNetworkAvailable from account.util.AppUtils stays as it is.

The toolbar setup calls getSupportActionBar().a(16) and a(ColorDrawable). The names are unclear, and the sibling activities are moving to setDisplayOptions, setCustomView and so on. I'll use setDisplayOptions(16) for the custom-view option and setBackgroundDrawable for the background colour. A test should call uploadAvatar twice and check that the dialog is showing after the second call. It should also check that the toolbar still shows the custom view with the image-select primary colour.